In the file view interaction hub and in the file operation helper, the field that holds the `LiveStorageApplication` singleton is named `instance`. That name is easy to mistake for a singleton accessor on the class itself, or for some unrelated "instance" concept. The field should get a name that says it holds the application object, and it should be named the same way in both classes. Behaviour must not change.

Right now `FileViewInteractionHub` keeps a private `LiveStorageApplication instance`. Both constructors assign it from `LiveStorageApplication.getInstance()`. When the selected `fileInfo` has `fileType == 7`, the hub null-checks the field before calling `sendRequest` with a `GetSpecifiedDirDetailedRequest`. `FileOperationHelper` has the same pattern. It keeps its own `instance` field, sets it in both constructors, and uses it to send create-dir, copy/move and rename requests and to call `removeResponseListener` when the progress dialog is cancelled. Reading `instance.sendRequest(...)` makes it look as if the hub or helper sends to itself. I'm going to rename the field to `app` in both classes so it reads as the application object.

I'll keep this a pure rename rather than inlining `LiveStorageApplication.getInstance()` at each call site. The null checks are kept against the cached value, and keeping them preserves current behaviour when the application isn't available yet. Every reference has to move together, including the assignments, the null guards and the `sendRequest`/`removeResponseListener` calls. The rest of `FileOperationHelper` and this file still need a scan for leftover uses of `instance`, because a missed one would fail to compile. No test change is needed beyond confirming that the build succeeds and that directory browsing and the file operations still send their requests.